In SlotInfo, toString and getRouteText each put the formatted text into a local variable and then return it on the next line. The same pattern shows up in other classes. It adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the expression directly, with identical output.

Right now toString builds a string from dayNameMapping indexed by Integer.parseInt(dayID), plus the from/to hours and minutes, the intervals and the rate. It stores that string in a local s and returns it. getRouteText does the same with the shorter day-and-time string. The local serves no purpose: it is never inspected, changed or logged. Returning the concatenation directly reads more cleanly and clears the "local variable immediately returned" warning. I could also switch to String.format or a StringBuilder, but that risks small formatting differences, such as in how nulls print. Keeping the exact concatenation guarantees byte-identical output.

Behaviour has to stay exactly the same, including the failure cases. A null or non-numeric dayID still throws from parseInt. An out-of-range day index still throws from the array access. A test should compare both methods' output for a sample slot against fixed expected strings, and confirm the same exceptions occur for bad dayID values. I'm making the same inline-the-return cleanup in the companion classes.